A view model's cookie-wall check should open the consent choice list whenever any consent category is still undecided, and stay quiet once every category has been accepted or declined. The check currently doesn't reliably do this, so users may never be asked for consent.

When checkCookieWall finds an undecided category, BaseViewModel2 wraps the no-argument task in Task(2, task) and hands it to a launcher field with ViewModelScope.of(this). The scope, view model base, assertions, ViewModelScope and Task types are imported from packages (support, viewmodel, runtime, lifecycle, tasks) that don't match what the rest of the project uses. ThunkTask, for example, relies on scopes.ViewModelScope and launchers.CoroutineLauncher. So the launch path never lines up with the real coroutine machinery. I'll switch to kotlinx.coroutines.CoroutineScope, sm.ActivityViewModelBase, checks.Assertions, scopes.ViewModelScope and app.dispatch.Task. I'll call the static CoroutineLauncher.launch instead of going through a launcher object. The extra null, 0 and 3 arguments probably select the default context and start mode, but that needs a check.

The task stays bound to the view model's scope, not the application scope. Elsewhere, ThunkTask needs a kind that calls cookieWallRepository.showChoiceList, and the new Task kind 2 has to run the thunk. A test should cover two cases. With cleared preferences, GcwChoiceListActivity starts. Once SOCIAL_MEDIA and RECOMMENDATIONS are both stored, no activity starts.